The host geocoder shadow forces Geocoder.isPresent() to always report true. That overrides the framework's own answer and keeps tests from exercising the path where no geocoder is available. Presence should come from the normal behaviour, while address lookups keep working as before.

The companion of HostGeocoder does two jobs. It keeps the known addresses in a CopyOnWriteArrayList and fills it through know(). It also carries a static @Implementation of isPresent() that returns true unconditionally. That hard-coded answer belongs to the test setup, not to the geocoder behaviour I am simulating. I think that means callers who check isPresent() before geocoding can never meet the "no geocoder" case. I'll drop that override so presence falls back to whatever Robolectric provides by default. I should confirm what that default is. While I'm in the companion, I'll import CopyOnWriteArrayList instead of spelling out the fully qualified name.

The lookup side stays the same: REACH_METRES, the known list and the replace-by-same-text rule in know(). I still need to look over callers and tests that may have relied on isPresent() being true. They may now need to set presence explicitly. A test should check that isPresent() matches the default, and that addresses registered with know() still resolve within reach.